The generated binding implementation classes, MentorshipTabBindingImpl among them, refer to binding base and component types under the placeholder package `unnamed`. Those types do not match the real AndroidX data binding library that the binding classes build against. As a result, these classes do not compile or link against the library. They should use the standard AndroidX data binding types throughout so the layouts bind normally.

Right now MentorshipTabBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares its `sIncludes` field as `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. The public constructor passes that component, with the root view, a slot count of 5, `sIncludes` and `sViewsWithIds`, into `mapBindings`. The private constructor forwards the component to the super constructor. The parent binding class and `mapBindings` probably expect the AndroidX types, so the placeholder names are the mismatch. The correct targets are `androidx.databinding.DataBindingComponent` for the component parameter and `ViewDataBinding.IncludedLayouts` for the includes field.

I will swap the two imports and retype the field and both constructor parameters. Everything else stays put: the slot numbering, the id map and the super-call argument order are untouched. The other Impl classes need the same treatment. Some of them spell the nested type `BindingBase.LayoutIncludes` rather than `IncludedLayouts`, so those become `ViewDataBinding.IncludedLayouts` too. I still need to check the classes not yet touched for either spelling. The real test is that every Impl compiles against AndroidX data binding. Inflating MentorshipTabBinding should then still place fl_content, tv_title and tv_sub_title in their expected fields.